The activity-result callbacks still implement an interface and read a result type whose names are opaque: `b_2` with a method `m`, and `a_2` with fields `a` and `b`. That makes it hard to tell what each callback handles. Callers should use the readable `ActivityResultCallback` and `ActivityResult` API, with `onActivityResult`, `getResultCode()` and `getData()`, and the behaviour of every callback should stay the same.

The favourites callback class `c0_2` implements `androidx.activity.result.b_2` through the method `m(Object)`. It casts the argument to `a_2` and reads `result.a` as the result code and `result.b` as the Intent. When the code is not -1, or the fragment's activity is null or finishing, it returns early. Otherwise it sets the interstitial flag, initialises the ad loader, and reads `adapterPos` from the data. The same pattern appears in `SkinPermissionCallback`, `HomeFragmentListener`, `NorvaTraActivityCallbacks` and `ResultListener`. All of them are called from `DispatchTask`, which calls `callback.m(result)`.

I am renaming the interface to `ActivityResultCallback` with `onActivityResult`, and switching to `ActivityResult` with `getResultCode()` and `getData()`. Renaming only `c0_2` would break both compilation and dispatch. For that reason every implementer and the call in `DispatchTask` change together, along with the interface and result classes themselves, which still need a look. Field reads become getters. The getters should return exactly what `a` and `b` held, so the -1 comparison and the null-data check keep their meaning. A test should confirm three things: an OK result with `adapterPos` still refreshes the right row, a non-OK result still does nothing, and a repeated delivery for the same key in `DispatchTask` still does nothing.